The Hilt modules for AntiCodeCreateViewModle and the other view models add their entries to the general LazyClassKey multibinding maps instead of Hilt's view-model maps. Hilt's view-model factory therefore probably cannot find them, and `@HiltViewModel` injection may fail. Each view model should be registered where Hilt looks for it.

Right now AntiCodeCreateViewModle_HiltModules has two entries. One is a `@Binds @IntoMap @LazyClassKey` method, `binds`, that maps the class to the ViewModel instance. The other is a `@Provides @IntoMap @LazyClassKey` method, `provide`, that returns `true` as a marker so the key stays registered. Neither entry carries a qualifier, so both go into unqualified maps. Hilt's view-model factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. The cause is the missing qualifiers, not the key type or the method shapes.

The fix is to annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I keep the existing `@LazyClassKey` keys. The same edit applies to every other view model module: KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature and KolUser. I still need to check any remaining modules. A test should get each view model through the Hilt factory and confirm it resolves.